The menu tests each repeat the same keypress sequence to reach a screen: press DOWN several times, then FIRE, then read the current displayable. This is duplicated and easy to miscount. Opening the entry at a given position should be one shared step in the test host, usable for the main menu and its sub-menus.

Today the Host class's only opener is openSearch. It presses FIRE to enter the first main-menu entry, presses DOWN once if language is 1, presses FIRE again, and casts current() to SearchForm. The tests for the dictionary sub-menu, help, about and disclaimer screens each spell out their own DOWN and FIRE presses before calling current(). I want one helper that takes an index, presses DOWN that many times, presses FIRE and returns current() as a plain Displayable so each caller casts to what it expects. Returning Displayable rather than adding one typed opener per screen keeps the helper general. openSearch can then be written as openEntry(0) followed by openEntry(language), which keeps its existing press sequence.

Index 0 has to mean "just FIRE" so the sub-menu test works. The exit test must stay as it is. After Exit the display runs no more events, so a wait in current() would time out. That needs a comment there. The existing casts to the type of each opened screen already cover the helper.